Saving a scaled image copy to Pictures breaks whenever the job runs off the main thread, because it publishes its results through LiveData setValue, which needs the main thread. The job should work from any dispatcher and still report completion reliably.

Right now SaveImageJob does the file work, flushing and closing the output stream. Then it sets owner.error.value to msg_image_saved and owner.save.value to the file name, and clears owner.saving. The comment says run must be called on the main thread because setValue requires it. That forces the disk I/O onto the main thread too, or the caller breaks the contract and setValue throws. I want the I/O to run wherever the caller puts it, so I'll switch to Dispatchers.Main with withContext just for the publishing step. I could use postValue instead, but it is asynchronous. Then saving would probably be cleared before the values land, and the ordering that the existing comment relies on would be lost.

The three assignments stay together inside the main-context block. That keeps saving = false last, after both values are published. This needs the Dispatchers and withContext imports. I should check that run is a suspend function, since withContext needs a suspending context. A test should run the job on a background dispatcher and assert that both LiveData values are set, with saving false only afterward.